Reads of the saved preference store go through a `PersistentStore` helper, and it is imported from a different package in almost every file (f5, prefs, store, storage). The "config" early-bird entry flag and other settings should all be read through the single shared preferences utility in com.app.utils.prefs. That keeps behaviour consistent and the code easy to follow.

The tap handler in DesktopNovelFragment reads IS_EARLY_BIRD_ENTRY_NEW from the "config" store through `f5.PersistentStore.get` with a default of false. It casts the result to Boolean and sends the novel to the Flutter page only when isfinelayout is below 1 and the flag is on. Sibling screens use `PersistentStore` classes from other unrelated-looking packages, so it is unclear whether they all share one backing store. Routing every read through `PreferenceUtils.getPreference` (and `putPreference` for writes) in com.app.utils.prefs gives one entry point. I swap the call here rather than wrap the old helper, because the other screens move to the same route.

The store name "config", the key string, the default of false and the Boolean cast stay as they are. If `getPreference` hands back a type other than Boolean for this key, the cast would fail. I probably need to check that its defaulting matches the old helper when the key was never written. The other callers move with this: DraftNovelSettingsPage, DraftNovelSettingsPageOneTransition, WriteFragment and Write3Fragment. A test should pin that an unset flag reads false and keeps the novel off the Flutter route, and that a stored true routes isfinelayout < 1 novels to Flutter.